The adapter view holders clutter their constructors with explicit casts on every findViewById call, and lint/IDE flags each one as a redundant cast. I'd like these warnings gone across the adapters so the code is cleaner. Runtime behaviour must stay exactly the same.

In AdapterNote_GeneralInfo's ViewHolder, the constructor looks up txtname, img_edit, txtvalue and layoutRoot by calling view.findViewById. It then casts each result to TextView, ImageView or ViewGroup. Since the project probably builds against a recent SDK, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and each shows up as a warning. I just drop the casts and leave the assignment targets as they are, so the field types still decide the inferred type. A wrong layout type would now fail at the same point it did before.

The same cleanup belongs in the sibling adapters: Menu, History, LiveParam, mts, SetupRadioItem and TroubleCode. That includes casts inside click listeners and the getItem cast in SetupRadioItem, which is redundant because the adapter is already typed. In LiveParam the local CheckBox in onClick is already unused, since the click flips the flag instead of reading the checkbox, so I'll remove it entirely. A few more files likely need the same pass. No new test is needed. A compile plus existing list screens rendering unchanged is the check.